The test Javadoc comments, including those in SearchActivityTest, start with internal issue and item codes such as "Issue 13 (B8):" or "B8 mistakes:". Those codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour the test checks, without any tracker reference.

In SearchActivityTest, the class Javadoc starts with "Issue 13 (B8):". The two test method comments start with "B8:" and "B8 mistakes:". Those prefixes tie the prose to a planning list that readers of the code cannot see. The sentences after them already describe what is tested: searching from the search screen, paging on scroll, opening a result's detail, blank queries, and queries that match nothing. So I only need to delete the prefix and capitalise the first word of each sentence. Where the prefix carried meaning, as in "mistakes", I keep that word and capitalise it ("Mistakes:"). That keeps the test's negative-case focus visible.

The same cleanup belongs in the other test classes that carry the same kind of prefix, so the suite reads consistently. The other test comments follow the same pattern. No test names, assertions or logic change, so no new test is needed. The existing tests should simply still compile and pass.